DomainEvals.evaluate caches one instance built from whichever proxy and namespace come first. Later calls with a different proxy or namespace still have installed and localeEquals read the first caller's context. Keys are substituted with the current proxy, but the checks themselves run against stale state. Evaluations should always use the proxy and namespace of the call that asks for them.

Today evaluate lazily fills the static _ie with new DomainEvals(proxy, namespace) on the first call and reuses it from then on. The two keys are substituted through the current proxy and namespace. The method named by eval has already been found by reflection before that, and it is then invoked on _ie. Any method that reads the instance's own fields therefore sees the first caller's context. The existing comment names installed and localeEquals as the methods this affects. The root cause is that the cached instance holds per-call state. Resetting _ie whenever the proxy or namespace differs would still share mutable state across callers and would need equality checks and probably synchronization. Building a fresh DomainEvals per call is simpler and correct, assuming construction is cheap, which is probably true if the constructor only stores the two references; I should confirm that.

I'll use a local instance in evaluate for both the getClass lookup and the invoke. I'll leave the static _ie field in place but update its comment to say evaluate no longer uses it. Anything else that reads _ie still needs a look. The error handling is unchanged: an unknown eval name or a non-Boolean result still logs and returns false. A test should call evaluate twice with different proxies or namespaces and check that installed and localeEquals reflect the second context.